The login interceptor hard-codes its routing details: the 1001 "needs login" marker, the login page path, and the "jumpPath"/"jumpBundle" keys for resuming the original route. If any of these drift from what the routes and the login screen use, the redirect breaks without any error. They should come from one shared definition so they stay in agreement.

Right now LoginInterceptor.process compares postcard.getExtra() to the literal 1001. When BaseSharedPreference says login is needed, it builds the literal "/entrance/LoginActivity" path and attaches the interrupted route's path and extras under the string keys "jumpPath" and "jumpBundle". Then it calls callback.onInterrupt. The login page probably reads those same keys back, and route declarations probably set extras = 1001. So the same magic values are likely repeated across modules, and a typo in any copy silently breaks either the redirect or the resume.

I'll use the shared Router class in com.cyverix.driver.arouter and reference NEED_LOGIN, LoginActivity, JUMP_PATH and JUMP_BUNDLE. I don't want local constants in the interceptor, because they would only move the duplication. Those Router fields need to exist with the same values (1001, the same path, the same key strings), so behaviour doesn't change. The login activity and the route annotations still need a look so they use them too. A test should check that a route marked NEED_LOGIN with no token is interrupted and lands on the login page with the path and bundle intact.